The forgot-password screen's names are misleading: the reset subscriber's success handler is named as if it handled registration, and the view model's request handles and click-listener getters have their send-code and submit names swapped. Make every name describe what it actually does, with no change in behaviour.

Today ForgetPassSubscriber.onNext calls onRegisterSuccess, which shows the "修改成功" toast and finishes the activity. That is a password reset, not a registration, so I rename it onPasswordReset. The view model has the same kind of mix-up. SendCodeClickListener stores its GetCodeRequest in resetRequest. ForgetPassClickListener stores its UpdatePasswordRequest in sendCodeRequest. getSendCodeClick returns ForgetPassClickListener, and getSubmitClick returns SendCodeClickListener. I swap all of these so each name matches its class. I also keep the field declarations and the cancel calls in onCleared consistently ordered.

This has to be a pure rename. I don't want to quietly move listeners between buttons, so I keep the generated binding consistent. The listener that getCodeButton and submitButton each receive must be the same object type as before. Only the local variable and getter names change. Whether getCodeButton should carry that listener needs a separate look. A test should pin down three things: each button's listener class is unchanged, a successful reset still toasts and finishes, and onCleared still cancels both requests.